When a sentiment-API task (getIsSemtimentApi()==1) is added, the kafka name ends up stored with the suffix already attached, e.g. "news_gxnewfilterloacal" instead of "news". Later, stopping the task appends the suffix again and gets a doubled name, so the task cannot be stopped. The stored name should stay as the user entered it.

In this branch of CompanyController, the code reads kafkaName and kafkaSuffixName and sets the combined name kafkaName+"_"+kafkasuffixName on fieldNormaliz. It then passes the object to dataSaveManager.addTaskName. The same object goes to the update call further down, so the suffixed name is what gets persisted. The task says stopping appends the suffix itself, which would give a doubled suffix like "news_gxnewfilterloacal_gxnewfilterloacal".

The smallest fix is to restore the original kafkaName right after dataSaveManager.addTaskName returns. The second manager still gets the suffixed name, and update stores the plain one. Copying the object for dataSaveManager would also work, but that needs a clone or copy constructor I haven't confirmed exists. I'll also update the comment so it explains the new flow. One edge case: if addTaskName throws, the name isn't restored, but then the flow probably aborts before update anyway, which I should check. A test should check that dataSaveManager gets "news_gxnewfilterloacal" while update gets "news".